The factory classes in app.di4, TokenFactory among them, are written against short, unclear types: e_2, h_2 from Ap and a_2 from Qr. Nobody reading them can tell what contract they follow or what the null check does. They should be written against the standard dependency-injection factory, provider and precondition types. The generated code would then be readable and consistent with the rest of the injection setup.

TokenFactory implements e_2<ScreenController> and holds a Qr.a_2<ScreenRequest> keyProvider. Its static provideToken wraps module.createScreen(screenRequest) in h_2.d. From how they are used, e_2 is probably the factory interface, a_2 the provider of dependencies, and h_2.d the non-null check applied to @Provides results. The names say none of that. The sibling factories in the package (ReaderFactory2, ResolverFactory, EventFactory, FileLimitFactory, UploadLimitFactory) have the same shape, and they and ManagerProvider are being converted the same way.

I map e_2 to dagger.internal.Factory and Qr.a_2 to javax.inject.Provider, and replace h_2.d with Preconditions.checkNotNullFromProvides. I do not write my own helper or leave fully qualified names. Using the library types means components that wire these factories get the standard types. Those call sites still need a look, since anything that passes a Qr.a_2 into create or the constructor must now pass a Provider. The field types, constructor and create signatures change together. get and the class comments stay as they are. A test should check that provideToken still returns the controller from createScreen. It should also check that a null from createScreen still fails with a NullPointerException from the provides check rather than being passed on.